The genre list screen's state observer no longer fits the screen it serves. It still expects pages of `Book` while the genre view model now delivers pages of `SearchBook`. It scrolls a `recyclerView` field when the genre list binding calls its list `genreListList`. It also relies on a pager and a filter panel that the genre list fragment does not have. First-page results should show again, and the unsupported paths should fail loudly rather than quietly doing nothing.

Right now `HomeStateObserver` is typed on `ComponentResource<Pagination<Book>>` and switches on `kind`. Kind 0 handles the first page: on success it stops the refresh, and if the data is non-null it hands the books to the controller, scrolls the list to position 0 and shows content. A success with null data only stops the refresh. Kind 1 clears the load-more flag through `fragment.scrollListener`, and any other kind pushes filter options into a filter layout. `GenreViewModel` now emits `Pagination<SearchBook>` from `searchTagGroup`, so the observer's type has to become `SearchBook`, including the cast on `p1.data`. The list reference has to be `genreListList`. The fragment's `scrollListener` and pager are now commented out and it has no filter panel, so the kind 1 and filter branches cannot compile as written.

I'll keep kind 0 intact, including the null-data behaviour. I'll comment out the other two branches with a note saying what they wait on, and add an `else` that throws `UnsupportedOperationException`. Deleting them would lose the logic I'll want back. Turning them into no-ops would hide a load-more that never resets its flag. I still need to check where the fragment subscribes observers with kind 1 or higher, since those subscriptions would now throw. I also need to confirm that `setBooks` on the controller accepts `SearchBook` lists. Tests should pin down three things: kind 0 success with data sets the books, scrolls to 0 and shows content; kind 0 success with null data leaves the list and view state alone; and any other kind throws.